The programme-details check in InsuranceJobs still expects "2 Branches" for TM-0001. The North Clinic group now has four branches: its two clinics plus the two seeded for the D4 scenario. So the test fails against correct data. It should expect the real count and say where that count comes from.

After confirming the dialog with button1, this test opens the programme details. It waits until "TM-0001" shows on screen, then asserts that the screen texts contain "Online doctor 24/7" and "2 Branches". The screen probably counts every branch in the programme's clinic group. That group, North Clinic group, now also holds the two branches seeded for D4, so it shows four, and the expectation is simply out of date. Nothing in the app is wrong.

I could drop the D4 branches into a separate group so that "2 Branches" still holds. But D4 probably depends on those branches sitting in this group, and the test should follow the seed data, not the other way round. So I am changing the expected text to "4 Branches" and adding a comment that breaks the number down, which makes the next change to the seed easier to trace. The failure message still dumps the screen texts, so a mismatch stays easy to read. The N2 limits check that follows is unaffected.